The location list screen never gets a generated destination, so the location bottom sheet nav graph cannot navigate to it or start from it. The screen should be a real, routable destination inside that graph, like the store info screen it links to.

LocationListScreen carries @LocationBottomSheetNavGraph but not Compose Destinations' @Destination annotation. The graph annotation only says which graph the screen belongs to. Without the destination annotation, the processor probably generates no LocationListScreenDestination and the screen is missing from the graph's routes. Any navigation to the list, or any use of it as the sheet's start, then fails or does not compile. The fix is to import com.ramcosta.composedestinations.annotation.Destination and add @Destination next to the graph annotation, leaving the function body alone. Other screens in the same graph are probably set up the same way, though I should check.

The parameters need a look. DestinationsNavigator is supplied by the library. selectionState and viewModel are not navigation arguments, so the call site probably has to provide them through dependency containers. I still need to confirm that setup exists. A test should confirm the generated destination exists, is registered in the bottom sheet graph, and renders the list or the connection-failure dialog as before.